The app hard-codes full server URLs in every screen. The login call, for example, has its own literal address and path. The paths are also inconsistent across screens, with exam, shichengzhaojiao and api prefixes. Server locations should be defined in one place so they can be changed and kept consistent without editing each screen.

Right now LoginActivity builds its request by passing a literal URL to httpRequest.get, with the tel, password and userId as query parameters. The same pattern repeats in MyRankActivity, ModifyPwdActivity, FragmentMine, MyCollectionActivity and others, and each one carries its own base path. Moving the server or changing environments means hunting down every string. So I'm moving every endpoint into a shared AppDefs class in com.jalromex.util and having each caller reference a named constant. For login that is AppDefs.USERLOGIN. I'm keeping the query-string building and the boolean argument exactly as they are.

A shared constants class fits how the code already passes a plain string to get() and to UploadUtil.uploadFile. Changing HttpRequest to take a path would touch more. For the upload, the constant is used with "?u_id=" appended, so it must not already contain a query.

One edge case is the differing prefixes, such as exam versus shichengzhaojiao. I need to check which prefix each constant should resolve to. Whatever value USERLOGIN ends up with, I should confirm it still reaches a working login endpoint before relying on the change.